On the proxy apps screen, after leaving it and coming back, list refreshes and the close action can fire more than once or reach a view that no longer exists. The screen's event handling should follow the view's lifetime, so each event is handled once against the live view.

In ProxyAppsFragment, the observers for updateListEvent and closeClickEvent are registered with `this`, so they are tied to the fragment's lifecycle, not the view's. When the fragment sits on the back stack, its view is destroyed but the fragment is not. These observers stay alive and still hold the old proxyAppsAdapter. When the view is recreated, this setup code runs again and adds a second pair of observers. An update then probably calls notifyDataSetChanged on a stale adapter, and a close click can call moveBack twice. The fix is to observe with viewLifecycleOwner, so the observers are removed in onDestroyView and each new view gets exactly one pair.

The other fragments built on BaseFragmentKt probably have the same pattern and need a check. A test should open the screen, move away and back, then fire each event and confirm the refresh and moveBack each run once.